The extension's setTestMode call doesn't turn on test mode. It overwrites Flurry's version name with whatever string it is given. Apps calling it to get test ads during development get a corrupted version name and no test ads. setTestMode should take a boolean and switch Flurry's test ads on or off.

Right now SetTestModeFunction reads its one argument with getAsString and passes it to FlurryAgent.setVersionName. Any failure in the FRE conversion leaves the value null and logs "version Name is null". So the function named for test mode really sets the version name, which probably confuses it with version-name handling elsewhere. The fix is to read the argument with getAsBool and pass it to FlurryAds.enableTestAds. I keep the same pattern: catch the FRE exceptions, leave the value null, and log instead of touching Flurry. I change the comments and the log text to "test mode is null". I don't invent a fallback default, because a wrong-typed argument should not silently flip ads on or off.

The test gets renamed and rewritten. It checks that passing true makes FlurryAds.isTestAdsEnabled() true. It checks that a string such as "1.2" leaves that state unchanged, since the conversion fails and nothing is applied. It checks that passing false turns test ads off. The test still checks that setOrientation("landscape") sets the version name. I drop the old assertions that tied setTestMode to the version name.